The instance-creator lookup on MultiModeHolder takes a type descriptor whose generic type and raw class sit behind opaque one-letter fields, so tests and callers cannot easily build or read one. It should accept a type key with clearly named type and raw-type fields, with lookup behaviour unchanged.

Today createInstanceCreator reads the generic Type from typeToken.b and the raw Class from typeToken.a. It checks the primary map, cast to HashMap, for each of them in turn: first the exact type, then the raw type. If either has an entry, it throws ClassCastException. With fields named only a and b, it is easy to mix up which is which, and a test has to build that unclear descriptor by hand. I want the parameter to be the typeref.TypeKey holder, reading its type and rawType fields. I am not adding an adapter from the old descriptor, because that would keep the confusing form alive at every call site. The file also needs the W.u_2 and W.x_2 imports, which other parts of it probably use.

Every caller of createInstanceCreator has to pass the new key, and those call sites still need a look. A test should pin the lookup order and its outcome. An entry under the exact type should throw. An entry under only the raw class should also throw. A map with neither entry should get past both checks.